On the Half Sangam screen the two pick lists are crossed. The first field expects a panna (its empty-field error probably reads "Please Select Panna") but offers the single-digit ank list titled "Select Ank". The second field expects a number but offers the panna list titled "Select Patti". Players cannot build a valid bid, such as panna 128 with digit 5, from the lists. Each field should open the list and title that match what it expects, whether it is opened from the end icon or by tapping the text. A panna-and-digit bid should then go through in either the open or the close session.

When the half sangam data arrives, the observer clears both search lists. It fills `countriesSearchArrayList` from the `Ink` entries (the single digits) and `pattiSearchArrayList` from the `Pana` entries. `integratedSinkAppCompatAutoCompleteTextView` opens `countriesSearchArrayList` under "Select Ank". `pattiAppCompatAutoCompleteTextView` opens `pattiSearchArrayList` under "Select Patti". The validation messages probably say the first field needs a panna and the second a number, and the bid is probably described as panna-digit. So the data goes to the wrong fields, and each dialog title describes the wrong thing.

I could rewire the listeners so each field reads the other list, or rename the lists. But each field's listener already writes its selection back into its own text view, and the validation and submission probably read those views by id. The least disruptive fix is to change what each list is filled with. Pana numbers go into `countriesSearchArrayList`, which feeds the first field. Ank numbers go into `pattiSearchArrayList`, which feeds the second. Then I swap the dialog titles so the first field says "Select Patti" and the second says "Select Ank". The variable names become more misleading than they already are. I am accepting that to keep the change small, and a rename can come later.

Each field opens its dialog from two places: the `TextInputLayout` end icon and a click on the text view. That makes four `searchDialog` calls, and all four need the new title or the two entry points would disagree. The `size() != 0` guard stays as it is, so while a list is empty, because it has not loaded or the load failed, tapping still opens nothing. Both lists are still cleared before they are refilled, so a repeated success does not duplicate entries.

The test should go through the real UI. It taps each field and reads the dialog title. It types the item into the search box and clicks the matching row, then fails if the list does not contain the item. That checks the first field offers "128" under "Select Patti" and the second offers "5" under "Select Ank". It should then submit and confirm a "half sangam open 128-5 for 50" bid and the wallet deduction. A second case should cover the close session. Submitting empty fields first should show the three field errors and record no bid. Then picking "479" and "3" should succeed.